The notification dispatch loop in NSNotificationCenter names each observer record `o`, which reads poorly next to indexed access like `o[0]` and `o[1]`, and the matching condition is hard to scan. Give the loop variable a descriptive name while keeping dispatch behaviour exactly as it is.

The posting method copies the observers list into `current`, builds one NSNotification, and walks each stored Object[]. Slot 1 holds the name filter, slot 3 holds the sender filter, slot 0 holds the target, and slot 2 holds the method name. When both filters match, it reflectively invokes that method with the notification. It unwraps InvocationTargetException into a RuntimeException carrying the cause. The single-letter `o`, together with `o[0]` and the numeric indices, makes the condition and the invoke call awkward to read, and `o` is easily confused with zero.

I only rename the loop variable to `entry`. Replacing the array with a small observer class would make the slots self-describing. That touches the code that adds and removes observers, though, and this cleanup should stay local. The filtering semantics, the identity comparison on sender, and the exception handling remain unchanged. Existing tests on posting and filtering should pass as they are.